In LockStartGuide, the local variables that hold the guide view group are named LockGuideViewGroup, the same as their class. This makes the calls in onCreate and onDestroy read like static calls and is confusing to maintain. Rename them to normal lowerCamelCase, with no change in behaviour.

Two methods each declare a local named LockGuideViewGroup, typed as the class of the same name. The first is in the setup that builds guideMetrics and calls setViewRectAndInit. The second is onDestroy, which calls release. Java accepts this because the local obscures the type name. Still, LockGuideViewGroup.setViewRectAndInit(...) looks like a static call on the class, and a reader has to look twice to see it is an instance call on the view found by R.id.vg. That is the whole problem: the name is hard to read, but the behaviour is correct.

I will rename both locals to guideViewGroup. The name is descriptive and does not clash with the guideMetrics field. The casts, the findViewById lookups and the order of calls stay exactly the same. I considered caching the view in a field so onDestroy skips the second lookup, but that changes the structure and goes beyond a naming cleanup, so I leave it out. Both locals are scoped to their own methods, so nothing else needs touching. The change needs no new test; it only has to compile and behave as before.